The generated top-level builder classes in the game proto package, including the MatchSummary builder, do not compile because they name the library's protected BuilderParent type. They need to compile while still supporting builders nested in a parent builder that report their changes upward.

Today GameProto$MatchSummary$Builder has a private constructor that takes a GeneratedMessageV3.BuilderParent, and the file imports that nested type. BuilderParent is protected inside GeneratedMessageV3. This builder is its own top-level class and extends GeneratedMessageV3.Builder, not GeneratedMessageV3 itself, so it cannot name that type. The message class GameProto$MatchSummary does extend GeneratedMessageV3, so it can name it. My plan is for the constructor to accept a plain Object and pass it to super through a static builderParent helper on the message class, which casts it. That keeps the split-out class layout rather than folding the builder back into the message class. I also make the constructor package-private, because the message class probably calls it when it creates a nested builder, and I need to confirm that call site.

The cast moves a type error from compile time to run time. If anything other than a BuilderParent is passed, it fails with a ClassCastException. All callers sit in the same package, so I think that is acceptable. The Invite, Game and MatchesDigest builders need the same fix, and the Game builder also has `$`-style type names that need correcting. A test should compile the package and check that editing a MatchSummary through a parent builder, such as the matches list on a MatchesDigest builder, marks the parent as changed.